When email registration fails and the server's error reply body is not valid JSON (for example an HTML error page from a proxy), the app crashes during error handling. It should instead still show the registration-error state, with no server message.

In the HttpException branch of RegisterWithEmailViewModel, the error body is read once as text and handed straight to Gson().fromJson as a BadRequestApiResponse. If that text is not JSON, or does not match the expected shape, Gson throws a JsonParseException subclass. Nothing catches it there, so the handler itself fails and isRegistrationError is never set. Also, if the body is null or empty, fromJson probably returns null, and reading errorResponse.message on it would fail as well.

I plan to wrap only the parse in a try that catches JsonParseException and yields null, then read the message with a safe call so errorMessage becomes null. isRegistrationError is still set to true on every path. I am not widening the catch to Exception, so unrelated faults still show up. Because readText consumes the stream, the body is read exactly once, before the try. Tests should cover a malformed body, an empty or null body, and a valid body. In the first two, errorMessage should be null and the error flag true. In the last, the server's message should come through.